The callback overrides in RTNConfigurator that handle device and request events have placeholder parameter names such as s, i, list, bytes and map. This makes it hard to tell what each argument holds when reading or extending the pairing logic. The parameters should have descriptive names that match their meaning. The same cleanup applies to the matching callback in AtlanticTwinningOperation. Behaviour must not change.

RTNConfigurator implements the EPOSManager and EPRequestManager listener callbacks. The empty handlers onDeviceStateChanged, onDeviceRemoved, onDeviceEvent and onRequestStarted take arguments named s, i and list. The two handlers that do real work, onRequestComplete and onRequestError, check requestId against mRequestStartPairing, and their other arguments are also named s, bytes and map. Someone adding logic later would have to guess whether s is a URL or a message. I will rename by meaning: deviceUrl and deviceStates, deviceUrls, requestId and url, data, url and headers. For the error callback I will use message, data and headers.

This is a rename only. Java matches overrides by type, not by parameter name, so the interface needs no edit. The existing names requestId, error_code and responseCode stay as they are. I still need to confirm that no body refers to an old name. The visible bodies use requestId, and the rest of the onRequestComplete and onRequestError bodies needs a look before I rename their parameters. AtlanticTwinningOperation gets the same onDeviceRemoved rename so the two classes match. No new test is needed beyond checking that the build succeeds and the pairing tests still pass unchanged.